EmojiView sets up its search field, pager and collapsing toolbar with raw numbers: a large integer for IME options, another for input type, 17 for scroll flags, and -1 for layout widths and heights. Nobody reading the class can tell what keyboard behaviour, input mode or scrolling behaviour is intended without looking the values up, and it is easy to break them when editing. Please make these settings readable as the framework flags and sizes they stand for, with no change at all to how the emoji search field, keyboard or toolbar behave.

EmojiView configures several views with bare integers. The search input gets setImeOptions(1342177284) and setInputType(147457). The collapsing toolbar's AppBarLayout.LayoutParams gets setScrollFlags(17). The pager's layout params and both the AppBarLayout and FrameLayout branches for the toolbar use (-1, -1). The values work, but they hide intent, and a reviewer cannot tell whether a change to them is right.

I break each number into the platform constants it is made of, so the compiled values stay identical. 1342177284 is 0x50000004. That is EditorInfo.IME_FLAG_NO_ENTER_ACTION (0x40000000) or IME_FLAG_NO_EXTRACT_UI (0x10000000) or IME_ACTION_SEND (4). 147457 is 0x24001. That is InputType.TYPE_CLASS_TEXT (1) or TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000) or TYPE_TEXT_FLAG_MULTI_LINE (0x20000). The scroll flag 17 is SCROLL_FLAG_SCROLL (1) plus SCROLL_FLAG_SNAP (16). The -1 arguments are MATCH_PARENT. In each case I use the constant on the same LayoutParams class that is being built: LayoutParams, AppBarLayout.LayoutParams or FrameLayout.LayoutParams. Each flag constant is combined with Kotlin's or, so each expression folds to the old integer. I also need imports for android.text.InputType and android.view.inputmethod.EditorInfo.

One thing looks odd once it is readable. The input type includes MULTI_LINE, yet the field also calls setMaxLines(1) and sets an ellipsize, and the IME options ask for a send action while also suppressing the enter action. I keep all of this exactly as it is. The goal is readability, not a behaviour change, and touching it would change how the keyboard looks and acts. Whether those flags are deliberate can be checked separately. I also leave the other view settings and the widthScrollingToolbar branching alone.

Nothing else in the project needs to change, since only literal arguments inside this class are replaced. A test should pin down that searchInput.imeOptions equals 1342177284, inputType equals 147457, and the collapsing toolbar's scroll flags equal 17 when widthScrollingToolbar is true. It should also check that the pager and toolbar layout params are MATCH_PARENT in both dimensions in both branches. That confirms the names add up to the former values.